The setters and constructors in SyncProviderManager's nested classes take parameters with odd numeric suffixes, such as fileId2, md52 or uri2, instead of the names of the fields they assign. This makes the code harder to read and review, and it hides what each argument means in IDE hints and generated docs. The parameters should carry the natural field names. Behaviour must stay exactly the same, and the cleanup should match how the sync classes nearby are written.

In the nested record class of SyncProviderManager, each setter (setFileId, setType, setFilePath, setMimeType, setSsid, setToken, setPriority, setMd5, setGroupId) takes a suffixed parameter and assigns it to the field, as in this.fileId = fileId2. The SyncCursor constructor does the same with uri2. Every assignment already uses the this. prefix, so I can give each parameter its field's name without changing meaning, and the field is never shadowed by mistake. I rename only. I keep types, visibility and the CursorWrapper super(cursor) call as they are.

One edge case needs care. Inside a method body, a bare name that was the old parameter must not now point to the field by accident. These bodies are one-line assignments, so that is not a risk here, but I check each one. The same cleanup is happening in SyncResponse, SyncInfo, SyncNotifier, CloseSwitchTask and ContactSearchCallback, so the codebase stays consistent. SyncNotifier's register method also uses its context parameter inside the body, and it has to change along with the signature. Parameter names are not part of the Java binary interface, so callers need no changes. A test only needs to pin down that each setter still stores its value, for example that toContentValues probably returns the values set, and that SyncCursor keeps the uri it was given.